The operation-data response mapper only handles kind 0, the cancelEvent result. The getStoreDeliveryOptions operation's data has no mapper. Any attempt to read it fails with "no response mapper of kind". The store's delivery options need to be readable from responses, each as a structured, required object.

Right now OperationDataMapper's map switches on kind. For 0 it builds CancelEventData from the cancelEvent object. Every other kind throws IllegalStateException. StoreDeliveryOptionsData now holds a required list of StoreDeliveryOption2 instead of nullable strings. StoreDeliveryOptionReader now reads each entry through ItemWithScoreMapper, tagged as MapperFactory kind 4. So the reading logic for that data already lives in MapperFactory under kind 4.

Rather than writing a second inline reader here, I'll delegate kind 4 to MapperFactory(4).map(responseReader). That keeps one definition of how StoreDeliveryOptionsData is read. I'll also update the class comment and add a short note on the branch. The unchecked cast to T stays as it is.

A test should pin down three things. Kind 4 yields a StoreDeliveryOptionsData whose entries are StoreDeliveryOption2 objects. Kind 0 behaves as before. An unknown kind still throws.